On the year card personal info screen with several people's forms, a photo taken with the camera or picked from the gallery lands on the last form added, not on the form whose button was tapped. A camera photo can also be lost if the screen is recreated while the camera is open. When the picked image's path cannot be resolved, an empty URI goes to the crop screen. Each photo should reach the form that asked for it.

Today `currentIndex` is set to `index` each time a form is added, so it ends up pointing at the last form. Nothing updates it when a form's `checkPermissionAction` fires. The camera, gallery and crop results, and `updateAvatarImage`, all read that one value, so a request from any earlier form writes into the last one. The simplest fix is to set `currentIndex = index` inside the `checkPermissionAction` lambda, just before `showPermissionDialog()`. The index is captured there, and it is the single point every photo request goes through. Passing the index through the intents would touch more code for no gain. I'll update the comment next to the assignment to match the new behaviour.

`tempImageFile` is a lateinit that holds the camera output. If the activity is recreated while the camera is open, it is lost, so I'll save it in `onSaveInstanceState`, guarded by `isInitialized`. The restore side still needs a look. For the crop, I'll fall back to `selectedImageUri` when `imageFilePath` is null. The comment says the path stays "", so I need to check its initial value, or the fallback won't trigger. Tests should show that the second of three forms receives its own photo, and that a gallery URI with an unusual scheme still reaches the crop screen.